The ButterKnife view binders for the promotions home screen (and the rescues screen) cast each bound view explicitly, even though `finder.castView` already returns the right type. The redundant casts clutter the code and drift from the form used elsewhere. The binders should assign the result directly, with behavior unchanged.

Right now `bind` looks up each required view with `finder.findRequiredView`. It then passes the view to `finder.castView` and wraps the result in an explicit cast: `(GridView)` for `gridCampaigns` and `(CustomFontTextView)` for `txtOffersAvailables`. `castView` is probably generic and infers its return type from the assignment target. If so, the outer casts add nothing, and the field's declared type already pins the type. I'll drop the casts and keep everything else as it is: the lookup calls, ids, field-description strings and the order of bindings. A runtime type mismatch should still be reported by `castView` with its descriptive message rather than a bare ClassCastException, and that stays as it was.

`MeusResgastesActivity`'s binder has the same redundant casts on `tabs`, `tabcontent`, `contentContainer` and `tabHostMeusResgates`, so I'll clean it the same way. Once the casts are gone, the imports for the cast types, such as `GridView` and `CustomFontTextView`, may be unused and still need a look. A test should check that both fields bind to views of the expected types after inflation.